ResultDelivery still uses the old LinkParams result type and calls dispatch on a ResultListener from the listeners package. It does not match the result listener the document reader now uses, which takes scan sessions. Posted results should reach that listener with the same action code, session and error.

ResultDelivery holds a command code, a ResultListener, a DeviceException and a result. When run, it calls handler.dispatch(command, result, error). The result is typed as common.LinkParams and the listener comes from listeners.ResultListener. The listener the reader's callers implement is callback.ResultListener. Its single method, onCompleted(int action, ScanSession session, DeviceException error), takes app.proto.base.ScanSession, which may be null when nothing was parsed. So this class has to carry a ScanSession and call onCompleted. Wrapping or converting LinkParams would keep a type the listener no longer accepts, so I am switching the field and constructor type directly.

The constructor keeps its order: command, handler, error, result. The callback's order is action, session, error, and the comment about the differing order stays true. Every place that builds a ResultDelivery probably needs a look to confirm it now passes a ScanSession. A test should post a delivery with a session and an error, then check that onCompleted receives the same command, session and error in the right slots, including a null session.